When the follow/unfollow request in WeiboAccountViewModel is interrupted because its coroutine is cancelled (for example, the screen is closed mid-request), the app shows a spurious error toast. Cancellation should end the work quietly and not be reported to the user as a failure.

Inside a coroutine started with launch, the follow call goes through WeiboRetrofit.proxy(FollowApi::class.java).follow(...) and reads "is_followed" from the response. The surrounding try catches Exception broadly, shows Toasty.showShort(e.message) and falls back to the old isFollowed value. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. The user gets a toast with the cancellation message, and the coroutine keeps running past a point where it should have stopped.

My fix is to catch CancellationException first and rethrow it, and leave the generic handler unchanged after it. The alternative is to check isActive or inspect the exception type inside the existing catch, but a dedicated catch clause ahead of it is the usual idiom and the clearest. The kotlinx.coroutines import is the one to use. A test should cancel the scope while the request is suspended and check two things: no toast appears and the fallback path does not run. A normal network error should still toast and keep the previous state.